The main ORM database helper still carries the vague name DatabaseHelper2, which says nothing about what it holds: user info, daily-life items and item-circle links. Callers should refer to it by a descriptive name so the data layer is easier to follow. Persistence behaviour must not change.

Today the image buzz post view saves one item-circle link per selected circle through DatabaseHelper2.getInstance().itemCircleDao.save before it sets the circle ids on the item. The other post views do the same, and so do the user info save, update and list-save tasks, the old-data cleaner and the latest-item load task. The helper is being renamed to UserDatabase in com.veltenex.orm.main. Every import and every getInstance() call site has to move together, or the build breaks. One call site uses the fully qualified name instead of an import, so a plain import search would miss it. I would also search for other uses that are not in these views.

I am keeping the rename mechanical. The singleton access and the DAO fields itemCircleDao, userInfoDao and dailyLifeDao stay as they are, and so does deleteBefore. Wrapping the old name or adding an alias would leave two names for the same thing. A test should check that posting an image to several circles still writes one link row per circle before the item is saved. It should also check that the user info save and update paths still reach the DAO.